The static field that holds the current info type in CommonData is named `infoType`. The name says little about what it holds, and other code is moving to a clearer name. The phone-number-with-label request in JobInfoApi should read the renamed field and keep sending the same "type" parameter as before.

Right now getPhoneNumberWithLabel builds a "TYPE_POSE" request against work_api_info_details_phone_number. It passes CommonData.infoType as the "type" param, along with id, from, push_token_id and the label id. The comment above it explains that the value is read from the static at call time. The request behaves correctly. The need is only that the field is being renamed to typeInformation, and once that happens this call site and its comment would refer to a name that no longer exists and would not compile.

I'm doing a straight rename rather than adding an alias or keeping the old field deprecated. Two names for one mutable static could drift out of sync, and a request could then send a stale type. Everything else in the request stays as it is, including the param key "type" sent to the server. Every other reader and writer of CommonData.infoType in the project probably needs the same update, and I still need to search for them. A test should check that the request's "type" param equals the current value of CommonData.typeInformation when the request is built.